In the config file dialog, the method that builds the Ok, Apply and Close buttons uses throwaway names like button, button2 and button3. Because of that it is hard to see which button is made the dialog's default. Name the locals after their roles so the code reads clearly. Dialog behaviour must not change.

Right now addButtonsToGroup creates three UIButton locals called button, button2 and button3. They carry the labels "Ok", "Apply" and "Close" and the action commands c_OkButtonActionCmd, c_ApplyButtonActionCmd and c_CloseButtonActionCmd. Each one gets this as its listener and is added to the UIConfigGroup in that order. Then button3 is passed to getRootPane().setDefaultButton. To learn that the default is Close, a reader has to trace the number back to its label. That is easy to misread and easy to break in a later edit. I'm renaming the locals to okButton, applyButton and closeButton, which makes the default-button line explain itself.

This is a pure rename inside one method. Labels, commands, listener wiring, insertion order and the default button all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test, if one exists or gets written, should pin that the group gets Ok, Apply, Close in that order and that the root pane's default button is the Close button.